The calendar tests pin day-list titles like "1. Mathematics • 7.A Room Room 12" and "Staff meeting Room Staff room". The doubled "Room" comes only from how the test data names its rooms, not from anything a user should see. The room names in the test data are being changed to bare names such as "12" and "Staff", and every expectation needs to follow. The year tab also has no test at all. It should have one showing that opening the year view marks today in the correct month, so that regressions in the year grid are caught.

The calendar tabs test currently drives the week and month tabs. It selects a day and reads the rows under the grid, and each lesson's title is the lesson number and subject, then the class, then "Room " and the room's name. With the shared fixture naming its classroom "Room 12" and the meeting room "Staff room", the expectations read "Room Room 12" and "Room Staff room". Those strings were written to match whatever the fixture produced. They never described sensible output. The fixture's rooms are now probably named plainly, "12", "Lab 2" and "Staff", and other suites are moving the same way: "Classroom 12" in the office hours test, "8:00 MAT 12 AN" in the timetable manager test, and "12" on the school hour info tab. So this file has to follow. Every Mathematics title becomes "… Room 12" and the staff meeting becomes "Staff meeting Room Staff". "Lab 2" already read correctly and stays as it is.

I am not touching how the title is built. The app's "Room " prefix is fine, and the duplication was only in the data. Stripping a leading "Room" in the adapter would hide real room names that happen to begin with that word. Fixing the data is the honest fix. It also keeps these tests consistent with the other suites that read the same rooms.

The second need is coverage for the third tab, the year view. Nothing exercises it yet. The test selects tab index 2 on the main screen's tab layout, then waits until some view in the window's decor tree is a YearCalendar whose selectedCell is set. I use the presence of a selected cell as the readiness signal, not just the view existing, because the grid is probably laid out before today gets marked. The test reads the selected cell's x and the calendar's startDate directly. Those fields have to be reachable from the test's package, and their visibility still needs a look. A getter would add API only for the test, and field access keeps the view itself unchanged.

The assertion follows the grid's layout: each month is a row of seven cells, and the first month is the school year's first. So selectedCell.x divided by 7 should equal the number of months between startDate's month and today's. I compute that from the year difference times twelve plus the month difference, which handles the September-to-January wrap cleanly. Comparing day-of-year or counting weeks would break at the year boundary or depend on where weekdays fall.

There is one edge case to be aware of. The check assumes today falls inside the range the year view shows. Outside it, the count could be negative or past the last row, and the test would fail for reasons unrelated to the code. I expect the view to start at the current school year, so the month difference should land within the grid.

The comment at the top of the class has to say the test now covers the year's today, not just the week and month day lists, and YearCalendar needs importing. The other suites' date-sensitive fixes, in meals and the timetable's day picker, are separate from this file.